The profile tabs' base class and the fragments built on it refer to the same types under second names: FeedFragment for BaseProfileFragment, FeedPresenter for FeedViewModel, and HorizontalSpacingDecoration for the grid's spacing decoration. Readers have to chase the aliases to learn what a type really is. Every reference should use the real type name so the alias layer can go away without breaking the build.

Today BaseProfileFragment declares getViewModel() as returning FeedPresenter, a typealias for FeedViewModel. Its spacing lazy builds a HorizontalSpacingDecoration, which is only a typealias for decoration.GridSpacingItemDecoration. The companion alias file also maps FeedFragment to BaseProfileFragment. None of the aliases add behaviour. The name HorizontalSpacingDecoration is misleading too, since the decoration adds the grid's 1dp gaps between columns and rows, not just horizontal ones. I want to delete those three typealiases and leave ShieldAdapter for now. Keeping the aliases and only documenting them better would leave two names in play for the same type.

Removing them forces every user to switch at once. In this file, getViewModel() has to return FeedViewModel and the spacing lazy has to build GridSpacingItemDecoration, with a new import from the decoration package. Other fragments that override getViewModel with FeedPresenter, such as IxlaNiaFragment (which extends BaseFeedFragment), need their return types updated to match. The Java SearchQueryCollector has to take a FeedViewModel. MiviVexFragment has to extend BaseProfileFragment directly. Because the types are identical, behaviour should not change, so the check is mainly that the project compiles. I still need to search for any remaining uses of the removed aliases.